The model implementation classes such as ImageImpl, ConnectionImpl and DiagramImpl look up feature ids in FEATURE_IDS, and every lookup in refGetValue, refSetValue, set___Value and addOrSet___Value wraps the result in an explicit (Integer) cast. These casts are noise and probably show up as unnecessary-cast warnings across the project. I want these lookups written cleanly in every affected class, without changing how any feature name is dispatched or which exceptions are thrown.

In ImageImpl today, refGetValue and refSetValue throw InvalidNameException for a null name, then fetch the feature id with an explicit (Integer) cast and throw InvalidCallException when the id is null. The casts only make sense if FEATURE_IDS is a raw map. If it is declared, or is being changed to be declared, as a map from String to Integer, the casts are redundant. I still need to check that declaration in each class. Where it is still raw, dropping the cast will not compile, so the type must be fixed in the same change.

I am removing just the cast. I keep the explicit intValue() call and every null check rather than switching to auto-unboxing or restructuring the lookups, so the behavior stays the same. Known names still reach the same cases. Unknown names still hit the InvalidCallException in the ref methods, and set___Value still unboxes a null the same way it does now. The same edit applies to ConnectionImpl, DiagramImpl, TextImpl, RoundedRectangleImpl, HorizontalConnectionImpl, MultiTextImpl and the other generated classes, and probably to more that I still need to search for. A test should show that the classes compile, that a known feature name still reads and writes through the same branch, and that an unknown name still gets the same exception as before.